Several routines assign a throwaway value to a variable right before overwriting it. Examples are a fresh Map that is immediately replaced by the compatibility lookup result, and alpha values set to zero just before the visibility branch. The redundant stores should go, so the code reads clearly and skips pointless allocations, with behaviour unchanged.

In the compatibility routine, `_compatibilityresult` gets a new `Map` and is then reassigned on the next line to whatever `_compatibility._getcompatibility` returns. So the first object is allocated and thrown away. In the visibility routine, `_fromalpha` and `_toalpha` are set to 0 and then assigned right away by the `if (_v)` branch. They are probably assigned in the else path too, but that still needs a look. The same pattern shows up elsewhere: `_temp` in the number swap, `_fontsize` in the label sizing, the letter-loop variables in the name cleaner, `_matcher` in `_regexreplace`, and `_compatibilitydata` and `_newtop` in the main UI code.

I'm dropping only the dead stores. The declarations keep their initializers, and every variable is still definitely assigned before it is read. For `_newtop` that does not depend on each switch path assigning it, because its declaration `int _newtop = 0;` already sets it. Nothing should change in behaviour. Tests should pin the compatibility meaning and percentage, the fade alpha values for both visibility states, the name-to-number results, and the regex replacement output.